Some activity screens need their LiveData handling moved out of the activity into separate observer helpers. Those helpers cannot reach the activity's data binding or view model, because both are visible only to subclasses. The base activity also carries an unused navigator field. The helpers need that access, and the dead field should go.

Today BaseBindingActivity has `binding` as a protected lateinit, set only when getLayoutResId() is nonzero. `getViewModel()` is protected abstract. There is also a public nullable `navigator: IntegrationDataManager?` that nothing in the base seems to need. In Kotlin, protected means subclass-only, even inside the same package. So an observer object that casts `binding` to update a recycler adapter, or that calls `getViewModel()`, cannot compile outside the subclass. I could add a public accessor in every activity, as one fragment does with its own getter. Widening both members once in the base is simpler and covers every activity.

Overrides of `getViewModel()` that declare their own protected modifier would now narrow visibility, which Kotlin rejects, so each subclass must become public or drop the modifier. I still need to check that no code still reads `navigator` before deleting it. External observers must not run before `binding` is assigned, and must never run on activities without a layout; either case throws UninitializedPropertyAccessException. A test should check that the external observer updates the list adapter and shows errors through the now-public members.